The test helper that runs the app-list load reports a failed load inconsistently. When the load fails without suspending, the failure is thrown and the test crashes. When it fails after suspending, the failure comes back boxed. Tests should see a failed load the same way every time, as a readable failure string they can assert on.

Right now runLoad calls manager.loadAppList from Java through runBlocking and turns whatever comes back into a string with String.valueOf. loadAppList probably returns a Kotlin Result. A Java caller gets it in two ways. If the call suspends, the Result arrives boxed, and its string form reads like "Failure(...)". If the call ends without suspending, the failure surfaces as a thrown exception instead. So the same failing load can either produce a string or blow up the test, depending on timing.

I'll keep the runBlocking call and wrap it in a try/catch. A caught exception becomes "Failure(" + e + ")", which mirrors the boxed form, so assertions see one shape either way. I'd rather not route the call through a Kotlin wrapper just for the test. I'll add a short comment explaining why. The tests that use runLoad should pin down that a failed load gives a failure string whether or not the call suspended, and that a successful load still returns its normal value.